The city lookup by name and the home banner load in FirstActivity still call the backend over plain HTTP. Every API request the app makes should go over HTTPS instead, so traffic to the backend stops depending on cleartext connections.

In FirstActivity, both requests build an sJson parameter with Gson, set the form-urlencoded Content-Type header and call finalHttp.post with a hard-coded URL that begins with "http://". One calls City.asmx/GetCityByName and the other calls Banner.asmx/GetHome. The same pattern of a literal URL per call probably repeats across the other activities (ChooseActivity, SecondActivity, FourthActivity and others). Pulling the base URL into one shared constant is tempting, but it would mean restructuring every activity. The smallest consistent fix is to change only the scheme to "https://" in each literal and keep the host, path, parameters and AjaxCallBack handlers exactly as they are.

This only works if each host serves the same .asmx paths over HTTPS with a certificate the device accepts, and if FinalHttp handles TLS without extra setup. Both still need checking. I also need to search the whole project for any remaining "http://" API literals, including calls routed through helpers such as network.LoadNetwork, so none are missed. A test should confirm that both calls reach the https URLs and that onSuccess still parses the responses the same way.